When another app sends an external web-service request whose payload is a file, the proxy reads whatever path it is given and uploads it. That includes this app's own private files, such as settings, accounts and stores, which no caller should be able to have sent on its behalf. Files in shared storage should still go through as before. The file read should also deliver the whole file, with the stream closed even when reading fails.

In AppWSProxy, a file payload is built from the given filePath. The code sizes a buffer from f.length(), does one fis.read(data) and then closes the stream. It never checks where the path points, so a path inside the app's data directory is read and uploaded like any other. The single read can also return fewer bytes than asked for and leave the rest of the buffer zero. If it throws, the stream is never closed. Any IOException is already caught and logged as a failure to read the payload.

My plan is to compare the file's canonical path against the canonical dataDir from mCtxt.getApplicationInfo(), plus File.separator. Canonical paths resolve ".." and links, so a path that goes the long way round still matches. The separator stops a sibling directory whose name only starts with the same prefix from matching. I use dataDir rather than getFilesDir so that shared_prefs and databases are covered too. A match throws an IOException, so the existing catch handles it with no new error path. For the read I use DataInputStream.readFully inside a try/finally that closes the stream. The test writes the same file name to external storage and to getFilesDir, then sends one request for each. It checks that the cloud receives the shared file's exact text, and an empty body for the app's own file. That the refused request still goes out with an empty body is what I expect from how the catch leaves data, though it is worth a look.